Several "One" dialogs each inflate the same one_and_title_dialog layout. Each one looks up the same title, content, left and right views on its own, and several also copy the same argument-to-text code. The country dialog repeats this too. The setup should live in one place so these dialogs stay consistent and a layout change does not mean editing every class.

Today OneCountryDialog extends BaseDialogFragment and returns R.layout.one_and_title_dialog from getLayoutId. In onViewCreated it finds the four TextViews by their one_dialog_* ids as local variables. It hides the title, shows the display name of the country from LanguageUtil.getCountryCode, and wires the buttons to the listener. OneAndTitleDialog, OneTwoAndTitleDialog and OneApkUpdateDialog repeat the same layout and lookups. The last two also call OneAndTitleDialog.setText to fill in the arguments. I'm pulling the layout id, the four protected fields and the argument filling into an abstract OneBaseTitleDialog. Each subclass then only says what is different about it.

For the country dialog I only switch the superclass and drop getLayoutId, the local lookups and the imports they needed. The body then uses the inherited fields, which are set in the base onViewCreated before super returns. I deliberately don't call setTexts here. This dialog takes no title/content arguments, and its title is hidden on purpose. A test should check that the title stays GONE, the content shows the country name, and both buttons still reach onCancel and onConfirm.